The composable content classes call the parameter null-check and equality helpers through the short, unclear names `O3.j_2.f` and `O3.j_2.a`. Call sites can't be understood without looking those names up. The receiver scope check in `MembersContent`, and the group-key comparisons that decide whether to rewrite a row's key, should call the standard Kotlin intrinsics by their real names, `checkNotNullParameter` and `areEqual`. Behaviour has to stay exactly the same, and the same cleanup should be applied across the other content classes too.

In `MembersContent`, the invoke body first casts the receiver to `s.u_2` and passes it to `O3.j_2.f("$this$InfoCard", infoCardScope)`. That call puts the name first and the value second. In three nested places (the column and rows keyed by `i`, `i2` and `i3`), the code rewrites the group key only when `composer.O` is set or when `O3.j_2.a(composer.P(), Integer.valueOf(...))` is false. These are probably the null-check and equality intrinsics under opaque names. That makes the skip logic harder to follow than the comments around it suggest.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with their fully qualified names. The fully qualified form avoids adding imports and avoids clashing with local names. The one real trap is argument order. The old `f` takes the name first, while `checkNotNullParameter(value, paramName)` takes the value first. So each call must swap its arguments, keeping the literal "$this$InfoCard" as the name. `areEqual` keeps the same two arguments in the same order, with the stored slot first and the boxed key second. The `composer.O ||` short-circuit and the negation stay as they are, so a row key is still written on insert or on mismatch, and skipped otherwise.

The same replacement has to be made in `GroupInfoContent`, `SafetyNumberContent`, `DialogButtonText` and probably other content classes as well. After that I still need to check whether anything references `O3.j_2` at all. A test should pin down three things. The skip path for `(intValue & 17) == 16` must be unchanged. A null receiver must still throw with the name "$this$InfoCard". Recomposing with the same key must not call `l.c_2.j` again, while a new key or an insert must call it.